When the device has no network connection, the SDK's HTTP client still tries to send requests. It then fails with some generic network error. We want an offline request to send nothing and to fail at once with a distinct, recognizable "network unavailable" exception, so callers can tell this case apart from server errors.

Today ApiClient.execute takes the request URI and sends it straight away. The only typed failures are UnauthorizedException for a 401 and NetworkException holding the response for other error statuses. Nothing checks connectivity first, so an offline attempt only fails deep in the HTTP stack. I want to check before anything goes out. Every request passes through execute, so that is the single place to do it. There I throw NetworkUnavailableException, which has to be a NetworkException subtype, because execute declares only that. I'll also update the class comment to describe the new behaviour.

The static client has no Context, so it asks ContextInitializer. That class keeps the application context and can query ConnectivityManager. ContextInitializer.isNetworkAvailable treats a missing context (before initialize is called) as available, so that case keeps the old behaviour. Tests should pin three things: offline means the exception is thrown and no request is sent; connected means the call proceeds; uninitialized also proceeds.